Nothing today checks what happens when a user who has already registered a face opens the face management center and taps their face photo to register again. This path matters: it is how people replace an outdated face, for example one that no longer matches at gates. A regression could leave the photo tappable but dead, with no way to re-register. We want a test showing that a registered user's entry appears in the list, and that tapping its photo opens the face registration screen.

The existing tests in FaceJobsTest cover the register dialog, picking a photo and the payment records. They never start with a face already uploaded, so the list in FaceManagementCenterActivity is probably empty whenever the tests reach it. To get a first row, I first upload a face for the logged-in user through the backend. I post to face_upload_app with the user's token from UserUtils.getUserInfo() and the face.jpg fixture, read with Files and encoded with java.util.Base64. This sets up state the way the app itself would, not by stubbing the adapter.

The activity loads the list on creation and again on resume. So after setup() I let both requests land with requestsLand() before I wait for position 0 in rv_cell_list to get a view holder. Without that, the wait could pass on the first load and the tap could then race the second load rebinding the row. The comment in the test explains this. For the tap I use the shared tap helper on iv_header, not performClick. That way the test fails if the image is covered, hidden or not clickable, which is the regression this test guards against.

The test should pin down one thing: the next started activity's component is FaceRegisterActivity. I don't assert any extras, since I haven't checked what the row passes along. That can come later. The imports of post, requestsLand and tap from TestSupport, plus UserUtils, Files and Base64, are the only other additions this file needs.